When two launch-list notifications of different listing types open the same activity, tapping either one opens the activity with whichever extras were set last, so one of them shows the wrong listing. Each notification should open its own listing type, while a later notification of the same type still refreshes the earlier one.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, and extras do not count toward the match. So every notification that targets the same activity resolves to one shared PendingIntent, and each new one overwrites the extras of the others. That is what we want within a single listing type, but types that share an activity clobber each other.

I'll take the request code from the listing type with `type.ordinal()`. Same-type notifications keep updating in place, and different types get distinct PendingIntents. I could use a unique code per notification instead, but that would stop the same-type updating that the comment describes. Ordinals change if the enum is reordered. That probably only affects PendingIntents that are still live across an app update, so it seems acceptable. A test should post two different types that map to one activity and check that each intent keeps its own extras.